The test comments across the suite begin with job tags such as "J03:", "J05:" or "J11, J12:". These labels point to a numbering scheme that someone reading the tests cannot look up, so they are noise. The rest of each comment already says what the test checks. I want these prefixes gone from every test comment in InfectionFlowTest and in the other test classes. Each comment should keep its plain sentence, now starting with a capital letter. Nothing about what the tests do should change.

Right now nearly every test in InfectionFlowTest has a one-line comment that starts with a job code. zombieHitInfects, taggedMobInfectsAndUntaggedDoesNot, infectedPlayerHitTakesThePenalty, immuneAndCreativePlayersAreNotRolled and chanceModifiersAndTheirSwitches all carry "J03:". countdownStagesAndEffects and stageBoundariesFollowTheBase carry "J04:". The two turning tests carry "J05:". killedUninfectedPlayerTurns has "J06:", turnedZombieDropsTheInventoryOnce has "J07:" and respawnCarriesTheInfection has "J08:". After each tag comes a short sentence in lowercase that states the behaviour being tested.

The trouble is that these codes point to a list of jobs that nobody can consult from inside the test source. A reader sees "J05" and learns nothing from it. The prose that follows already does the real work. Keeping the codes also suggests that some external document is still the authority, and it makes the comments harder to keep current when tests move between classes. The SyringeTest comments carry J09 through J12, and one even says "J11, J12".

I considered mapping the codes to test names, or writing the code into a @DisplayName or a tag annotation. Both would preserve a reference that no longer points anywhere useful. Both would also change how the test runner reports these tests. That is out of proportion for a cleanup. The simplest fix is to delete the prefix and capitalise the first word, so each comment reads as an ordinary sentence. I'm leaving the wording after the tag alone, because it is already accurate.

There are a few edge cases. The comment on the tracked zombified zombie test in ClientJobsTest runs onto a second line, so only the first line needs changing and the continuation stays as it is. Two comments in DataAndTabsTest share "J28:", and several in SyringeTest share "J10:", "J11:" or "J12:". Once the tags are gone, those comments stand alone and stay distinct from each other. The combined "J11, J12:" prefix on bloodSyringeSwitches has to go in full, not just the first code. In a comment like "Each blood_syringes switch refuses its own use and no other; `enabled` refuses all", capitalising the first word must not touch the quoted strings or backticked names later in the sentence, such as `enabled`.

The same treatment has to reach every other test class that uses the scheme. ClientJobsTest uses J20 through J24, DataAndTabsTest uses J25, J28, J29 and J31, and SyringeTest uses J09 through J12. There are probably more files with the same tags, so I'll search the test tree for comments that start with "J" followed by digits and a colon to catch any I haven't opened. Method names, assertions and test setup stay untouched, because only comments change.

No new test is needed, since behaviour doesn't change. What needs confirming is that the suite still compiles and every test still passes exactly as before, and that a final search of the test sources finds no "J" tag left in any comment.